When saving a downloaded file to the Downloads folder fails partway through, for example on a write error or a full disk, the app still shows the "file downloaded" toast. It also leaves a truncated file behind, and neither the user nor the server logs learn about the failure. A failed save should leave no partial file, report the error to the user and to server logging, and show the success toast only when the file was actually written.

Right now the write routine opens a file in the public Downloads directory, copies the response stream into it in 4096-byte chunks, and flushes. In the IOException path it only prints the stack trace and returns false. The finally block closes both streams and then, whenever the view is still attached, posts the file_download toast to the main looper and hides the progress indicator. The toast does not depend on success inside the finally, so it appears on failure too. That is the core bug. On top of it, a half-written file stays on disk, and the error is never logged or surfaced.

I'll track success with a local flag that becomes true only after flush, right before the successful return. The finally block can then branch on it. If the save failed it deletes the partial file and skips the toast. Either way it still hides the progress. Checking the flag is more reliable than trying to infer the outcome from the return value inside the finally. It also covers exceptions that aren't IOException, since the flag stays false whenever control leaves early. In the catch I'll send the message to backendManager.logToServer at LogLevel.Error and call view.showErrorHttp when the view is attached. I still need to check that showErrorHttp accepts an IOException and is safe to call from this thread.

Tests should cover an IOException during the write. In that case no file should remain, no success toast should appear, showErrorHttp should be called, a log should be sent, and progress should be hidden. On a successful write the file should exist and the toast should be posted.